Stories open in a bottom sheet. Dragging the sheet down until it collapses or hides should close the story, and a drag that ends with the sheet still open should leave the reader on the page they started on, not on another page. Today the sheet's callback wrapper gives only the raw state and slide offset, so every screen has to interpret the raw states itself to get this behaviour.

BottomSheetCallbackWrapper registers itself with the behavior. It pushes every onStateChanged value into stateData, which is exposed as state, and every slide into slideOffset. A story screen needs two simpler signals: whether the sheet still counts as open, and whether the user is dragging it. It should not have to match BottomSheetBehavior constants itself. I should not derive these from state. I can't be sure that state never carries a value that doesn't come from an actual change. If the sheet starts collapsed, an "open" signal derived from such a value would close the story right away. So I feed a separate private changedState only from onStateChanged. That way both signals start with the first real change. From it I map expandedState to "neither collapsed nor hidden" and draggingState to "state is dragging".

Both get distinctUntilChanged. Without it, a drag that passes through settling and then back to expanded would emit open-is-true several times, and consecutive non-drag states would repeat false. Both need the androidx.lifecycle map and distinctUntilChanged extensions, so I should check the lifecycle dependency version. A test should feed state sequences through onStateChanged. It should check that nothing is emitted before the first change, that collapsed and hidden each give false, and that dragging followed by settling and then expanded gives exactly true then false for dragging with no repeats.